The knockout ranking screen sometimes shows an incomplete ranking. The list is built as soon as the callback for the last entry finishes. If earlier entries' requests finish later, their details are missing. The ranking should appear only once every entry's details have arrived.

Right now each entry ID fires its own request. In the `onEnd` callback, `initFragment(contest, allEntryDetail)` runs when `index == contest.getEntryIds().size() - 1`. That assumes the callbacks finish in order, but they are asynchronous. The last index can end first, and then the fragment is built from a partly filled `allEntryDetail`. Results that come in afterwards never reach it. I want to count completions instead of trusting the index. A one-element `int[]` declared before the loop works, because the anonymous callback can increment it even though it is captured as final. The check becomes a pre-increment compared against the entry count, so exactly the final completion triggers the fragment.

This probably assumes `onEnd` fires once per entry, including on failure, and on the same thread; that still needs a look. The empty-list and null-contest paths stay as they are. A test should complete the callbacks out of order and check that the fragment is created once, with every entry's detail.